In the friend-state detail list, tapping like and then scrolling before the request returns can make the like icon and count appear on the wrong post, because a recycled row gets the result. The like result should only update the row still showing that post.

When the like request completes, the callback updates is_like and like_count on data.moment_detail and then calls adapter.bindLikeView with the holder and the position captured at bind time. If the holder was recycled while the request was in flight, it now shows a different item. Rebinding it with the old data and the stale position paints the wrong post's like state onto whatever row it now represents. The model update itself is fine, since it lives on the data object.

I'll read holder.adapterPosition at callback time instead. I'll rebind only when that position is not RecyclerView.NO_POSITION and friendStates at that index is the same object as data, checked by reference. Comparing the position to the old index alone would be wrong if items shifted, and an equality check could match a different post with equal fields. When the check fails I skip the rebind, because the updated model is picked up on the next bind. A test should scroll away mid-request and assert that the recycled row keeps its own like state while the original item shows the new count on rebind.